In the launch tests, reaching a row of the language list is spelled out in two separate places. One test builds its own local helper for it. The Arabic test repeats the whole chain inline: look up the RecyclerView, find the view holder at a position, take its item view. This duplication makes the tests noisy and easy to let drift apart. I want one shared, readable way for any test to get the language screen's row at a given position, with no change in test behaviour.

In LaunchTest, the first language test looks up `rv_languages` with `requireViewById<RecyclerView>` and defines a local `row(i)` that returns `findViewHolderForAdapterPosition(i)!!.itemView`. Its local `ticked()` and the label check are built on that helper. `arabicFromHomesToolbarShowsHomeInArabic` cannot use the helper because it is local, so it writes the same lookup inline for position 3. It is the same logic, written twice.

I'll replace both with one private extension, `LanguageActivity.row(i)`, at class level next to the other private helpers such as `answer`. An extension on the activity reads naturally as `language.row(1)` and needs no list variable to be passed around. A plain function taking a RecyclerView would still force each test to fetch the list first. The first test then drops its `list` val and local `row`, and calls `language.row(...)` inside `ticked()`, the label mapping and the click. The Arabic test becomes `language.row(3).performClick()`. The `!!` stays as it is: a missing view holder, for example a row not laid out, should still fail loudly, just as it does now. Each call looks up the RecyclerView again. That costs nothing that matters in a test, and after `idle()` it picks up freshly bound holders.

This is a refactor only. The assertions stay the same: labels English, Bengali and Hindi; the tick on 0, then on 1; the Arabic flow. Both tests should pass unchanged, and that is the check.